When Android re-creates the health-collect list fragment, for example after process death or a configuration change, it forgets whether it was opened for the class list or the "my" list. It then always shows the "my" list. It should come back showing the same list it was opened with.

Right now getInstance(boolean isClass) sets only the isClass field on the new fragment. The framework re-creates fragments through the default constructor, so a restored instance starts with isClass false and shows the "my" list, even if it was opened as the class list. The fix is the usual one: keep the flag in the fragment's arguments Bundle, because the framework saves and restores that for us. Overriding onSaveInstanceState would also work, but arguments are the idiomatic place for construction parameters and cost less code.

initData then reads the flag back before smartLayout.autoRefresh() starts the first load. That ordering matters because nothing else loads either list, and the refresh listener set in initData probably branches on isClass. I use getBoolean("isClass", isClass) and guard against null arguments, so an instance built some other way keeps its field value. A test should re-create the fragment from a class-list instance and check that it still loads the class list.